The lesson tests each copy the same four lines to open a lesson of unit u1 from the unit page. Each copy builds a host activity, asks AiNavigator to open the lesson, grabs the next started intent and asserts which screen it targets. The copies differ only in lesson id, lesson type, the finish flag and the expected screen class. That makes the tests noisy to read and error-prone to extend. I want this step written once and reused by every lesson test, with no change to what any test checks.

Right now openWarmUp, answerToTheOnlyQuestionEndsTheLesson and the result-page test all start the same way. Each builds a plain Activity with Robolectric as the "unit page" and calls AiNavigator.openLesson with unit "u1", book "b1", a lesson id, a lesson type, a finish flag and the source "listpage". It then pulls the started intent with shadowOf(...).getNextStartedActivity() and asserts the component class name. Only four things vary: lesson id, type, finish flag and the expected activity class. Unit, book and source are the same in all three.

The cause is plain copy-paste. Every new lesson test would copy it again. If the navigation signature or the source string ever changes, every copy has to be edited by hand. The assertion on the target class is also easy to forget in a new copy, and that check is what makes the later buildActivity call meaningful.

I'll add a static helper in the test class that does the whole sequence and returns the started Intent, so callers can pass it straight to Robolectric.buildActivity. It takes the lesson id, lesson type, finish flag and expected screen as a Class<?>. I considered having it also build and set up the lesson activity. But the callers do different things next. The warm-up test waits on specific views, and the result-page test runs inside a try block after swapping a server route. Returning the intent keeps the helper narrow and leaves activity construction to each test. Hardcoding "u1", "b1" and "listpage" fits, because every current call site uses those values. A Javadoc line will say it opens a lesson of unit u1.

Order matters. The helper must not do the setup itself. AiCourseHomeTest.start() and marking "ai_paid" for the guest have to happen before it is called, so those stay in the callers. In the result-page test the call stays inside the try, after swapRoute, so the finally block still restores the old handler. The helper is static and package-visible, probably so other tests in the package can reuse it. I'm only changing this file for now.

No new test is needed, since this is a refactor. The existing tests should pin down the same behaviour as before: the warm-up lesson opens WarmUpQActivity, knowledge_extending opens AiKnowLedgeExtendingActivity, and result_page_to_pass with the finish flag true opens MustTryResultQActivity. If the helper's assertion fails, it reports the expected class name just as the inline assertion did, so failure messages are unchanged.